The app's API path constants live in a class called ApiPaths2. The name says nothing about what the class holds, and the trailing "2" hints at a second copy that does not exist. Every network caller and every test that stubs a backend route has to import this name, so the confusion spreads across the codebase. I want the holder renamed to something that says it holds the app's API paths, with every reference updated. The nested groups (tab, A/B, user, sign-in paths) and their values should stay exactly as they are, so requests still hit the same endpoints.

Right now every request builder reaches its endpoint through ApiPaths2 and one of its nested groups. TabApi posts to ApiPaths2.TabPaths.tab and related paths, FloatWindowManager and the A/B managers use ApiPaths2.AbPaths, and MinePresenter uses ApiPaths2.UserPaths. The tests do the same. In MainActivityTest, server.handler and server.on are keyed by ApiPaths2.TabPaths.tab, so the test can swap in a failing handler and restore the real one in a finally block. A RequestFinishedListener matches on a URL ending in ApiPaths2.AbPaths.floatingWindow. This is purely a naming problem: the class works, but "2" carries no meaning.

I'm renaming the class to AppApiPaths and keeping it in the unnamed package. I'll leave the nested group names (TabPaths, AbPaths, UserPaths, SignInPaths) and the field names unchanged. That way each call site only changes its class qualifier, and the path strings themselves stay put. I could merge the groups into one flat class, or move the constants into NetworkUrls. Either would change far more call shapes and risk changing a value. A straight rename keeps the change mechanical and easy to review.

The edge cases are the places where a path constant is used as a key rather than as a URL. BackendServer routes by path, and the tests compare call.path against UserPaths.myInfo and URL suffixes against AbPaths.floatingWindow. If a value shifted during the rename, routing would fail silently in the test server, not at compile time. So I must not touch the string values, only the holder's name. Some callers, such as TabApi, AbTestApi and MinePresenter, may use the class without an import in the hunks I edit. Either they share its package or their imports sit elsewhere in the file, and I need to check each one still compiles. I should also grep for any reflection or string mention of "ApiPaths2", which the compiler would not catch.

Everything that refers to the old name has to change together. That includes production callers (TabApi, FloatWindowManager, AbTestApi, CommonABTestManager, ABTestManager, MinePresenter) and the test files (MainActivityTest, MinePageTest), plus any others the search turns up. In MainActivityTest that covers the import, the stubbing in aFailedTabRequestFallsBackToTheCachedTabsAndToastsWhenAsked and wheelAndSceneAdTabsOpenTheirPagesInsteadOfBeingSelected, and the floatingWindow suffix check. Each finally block must still restore the original handler under the same key it replaced.

No new test is needed, because behaviour is unchanged. The existing suites are the check. The tab-fallback test has to still see the failing handler take effect, with no tabs at first and then the cached tabs, titled "Steps Welfare News Me". The floating-window listener has to still match its URL, and the MinePage tests have to still route myInfo and userWithdrawPage. If all of these pass unchanged apart from the qualifier, the paths resolve to the same routes as before.